In the nearby-services list, some rows show the wrong content. A provider whose detail has no coordinates either shows a bogus distance or fails while its distance is parsed. The provider's description is never actually put on screen, only hidden when it is empty. Because rows are recycled, the order count, distance and description can also carry over from another provider. Each row should show only its own provider's data.

Rows are bound through a recycled holdView. For tv_sub the order-count text is set only when getDetail() has entries, so a provider without detail keeps the text from the previous row. Distance works the same way. When a location exists and the first ProviderDetailMeta is non-null, I call Double.parseDouble on its longitude and latitude. A blank value there throws, and when the block is skipped tv_distance keeps stale text. For tv_desc the code only sets GONE when getDescription() is empty. It never sets the text, and once a view has been hidden it never becomes visible again.

My fix is to make every branch write its view. tv_sub is cleared when there is no detail. tv_distance starts out GONE and is shown only when the location is known and both coordinate strings pass StringUtils.isNotBlank. tv_desc gets the text and is made VISIBLE in the else branch. I'm checking for blank strings rather than catching NumberFormatException. A blank coordinate is the expected case for a provider without a place, not an error. Malformed but non-blank numbers would still throw, so I'm leaving that for later. A test should put one provider with a description and coordinates next to one whose detail has an empty latitude. It should assert that the first row shows the description and a distance, and that the second row shows neither. It also needs to cover rows being reused after the filter changes.